The fare breakdown binding is missing several views that the screens expect. Screens refer to the close button, base fare, discount, distance fare and time fare under names such as btnClose, tvBaseFare, tvDiscount, tvDistanceFare and tvTimeFare, which the binding does not offer, even though it already holds those views under other names. They also need the breakdown container, the booking fee and the waiting fare (layoutBreakdown, tvBookingFee, tvWaitingFare), which the binding does not map at all. As a result, the fare breakdown cannot be built or filled in. The binding should expose every one of these names. Existing names must keep working.

Right now the binding registers ids 1 through 19 in sViewsWithIds and calls mapBindings with 20 slots, with the root at 0. The constructor then casts each slot into its field, for example ivClose from slot 1, tvTripFare from slot 3, tvTollsAmountLable from slot 9 and tvTotal from slot 19. The screens read names that do not exist on the binding. Some of them refer to views it already maps, such as the close image at slot 1 and the discount text at slot 17. Others, the breakdown container, booking fee and waiting fare, are not registered at all.

For the names that point at views already mapped, I add extra public final fields that read the same slots: btnClose from 1, tvBaseFare from 2, tvDiscount from 17, tvDistanceFare from 5 and tvTimeFare from 7. Renaming the existing fields, or changing every screen to use the current names, would break other callers that probably still use ivClose and the rest. Aliases let both sets of names work and do not change any existing assignment. For the three new views, I register layoutBreakdown, tvBookingFee and tvWaitingFare at the next free indices, 20, 21 and 22, and raise the mapBindings count to 23. The comment above that call says the count must grow with every new id, so I update the comment too.

Edge cases follow from how the bindings array gets filled. If the layout has no view with one of the new ids, that slot stays null and the field is null, so screens would need to handle that. If a view at any of these ids has a different widget type, construction throws ClassCastException. Each alias must also use the same type as the field it shares a slot with. The three new ids must exist as resources, and the layout still needs checking to make sure it declares them as a LinearLayout and CustomTextViews. The secondary fare breakdown binding needs the same kind of extension for layoutBreakdown and tvWaitingFare, with its own count raised to 22. The trip detail and payment done bindings need similar aliases.

A test should inflate the layout, build the binding, and check three things. Each alias must be the same object as the field that shares its slot. The three new fields must be present with the expected types. Construction must not throw.